In CityLetterAdapter's getView, the local variable that holds a city's first letter is named as if it belonged to a hospital list. That is misleading to anyone reading or maintaining the city adapter. The name should reflect cities, and behaviour must stay exactly the same.

In normal mode (searchMode == 0), getView reads city.cityChar into a local called hospitalLetter. It compares that against previewLetter, which is the previous row's letter or a single space for position 0. When the two differ it shows letterLayout and sets letterView's text to the letter; when they match it hides the layout. The logic is fine. Only the name is wrong: this adapter deals in CityNewCitiesBean, and "hospital" has nothing to do with it.

I'll rename the variable to cityLetter at its declaration, in the equals comparison, and in the setText call. It is a local, so nothing outside getView refers to it and no other file needs to change. The existing comments about the position-0 space and the non-null previous cityChar stay as they are. There is no behaviour to test here. The header-visibility behaviour, for example letters A, A, B showing headers only on rows 0 and 2, should stay unchanged.